The dashboard's nutrient card shows only grams for carbs, protein and fat, with a single overall percent. It should also show each macro's share as its own percentage. The screen also needs a way to tell whether the labels already hold the current diary's numbers or are still placeholders, so it does not flash zeros. The water tracker needs room for a total, a percent of goal, a text and a goal label. When the user changes the water tracker's settings, the dashboard should refresh the glass amount right away instead of keeping the stale value.

Right now DashboardViewModel has carbsValue, proteinValue, fatValue and sugarValue, each starting as a "0" string, plus one percentText starting as "0 %". The constructor's comment says these are placeholders until onChanged delivers a diary. The view model has no per-macro percent, nothing that says whether real data has arrived, and no fields for water totals or goal text. The only water output is waterAmount. loadWaterAmount posts it after rounding to two decimals, replacing the dot with a comma and adding the liter unit.

The three macro fields hold display strings, so I rename them to carbsText, proteinText and fatText. That leaves room for fatPercentText, proteinPercentText and carbsPercentText next to them, each starting as "0 %" like percentText. sugarValue keeps its name because the macro rename does not cover it. loadState starts at Integer 0 and becomes 1 once the labels hold the current diary's values. The UI can use it to tell the "0" placeholders apart from real zeros. The four water fields, waterTotal, waterPercent, waterText and waterGoalText, start with no value rather than a placeholder, so observers see nothing until something posts to them.

For the settings refresh I add a small public loadWaterTracker that calls loadWaterAmount. That gives callers a clearly named entry point without changing how loadWaterAmount is reached or how it formats the amount. Whatever reacts to the settings change still has to call it, and I need to find that caller.

The rename breaks every layout binding and observer that uses the old macro names, so those must move to the new ones. I still need to check that the code handling onChanged fills the percent texts and water fields and sets loadState to 1; otherwise they stay at their starting values. A test should pin down the starting values: "0" for the macro texts and sugarValue, "0 %" for all percent texts, loadState 0, and empty water fields. It should also check that calling loadWaterTracker posts a comma-formatted liter amount to waterAmount.